Log and exception messages across the codebase are fetched through `l_2.a(id)` from the `zq` package. The name says nothing about what it does, which makes call sites hard to read and review. The helper should have a descriptive name everywhere it is used, including this chat controller. The message ids and the behaviour should stay exactly as they are.

This controller fetches two message strings by numeric id. One is the warning logged when the interaction is not of type Chat. The other is the debug line logged before `sendClientReady` is sent on a client screen-sharing start event. Both calls go through `l_2.a(...)`, and nothing in the call shows that it resolves a stored string. I am renaming the type to `StringLookup` and the method to `get`, which says plainly what the call does. I am not adding local wrappers or constants per file, because the helper is shared across many packages (threading, presenters, dialogs, views). A single rename keeps every call site uniform.

The ids must stay the same (20543, 20545 here) so the resolved text does not change. I am leaving the surrounding logic alone, including the not-null assertion on `currentTurnUrl()`. The `zq` class itself and every other importer have to be renamed together, or the build breaks. A search for any remaining `l_2` references still needs doing. The test to pin down is that a successful compile and the existing logging behaviour both stay unchanged.